The backpack code refers to the player through unclear short names: a player type called `sq`, an inventory field `bK` and a held-item method `cd()`. The backpack tests already use `EntityPlayer`, `player.inventory` and `player.worldObj`, so one file mixes two spellings for the same things. That makes the saving logic hard to read and to review. I want the player type, its inventory and its currently held item called by readable names everywhere the backpack code and its tests touch them, with no change in how backpacks open, save or guard their contents.

Today `ItemBackpack` takes an `sq` in its right-click handler `a(wm, World, sq)` and in `getBackpackInv`, and reads the held stack with `player.cd()`. `TileEntityBackpack` keeps an `sq playerEntity`. In `setNBT` it loops over `playerEntity.bK.a` to find the matching backpack, comparing against `playerEntity.cd()`. The tests hold a backpack by writing into `player.bK.a[0]` and switch slots through `player.bK.currentItem`. The same tests also assert against `player.inventory`, `player.openContainer` and `player.worldObj`, and they build `new EntityPlayer(new World(true))`.

So one player type is reached through two vocabularies. That makes it hard to tell whether `bK` and `inventory` are the same object. For `setNBT` that matters a lot, because the whole "which backpack gets the tag" rule depends on identity checks against the held stack. I want a single readable name for each concept: `EntityPlayer` for the type, `inventory` for the inventory field and `getCurrentEquippedItem()` for the held stack.

I could leave `sq` and `bK` in place and add readable accessors beside them. That would give every reader two names for one field and keep the mix. Renaming at the use sites is cleaner, so every reference goes through the readable names only. The inner names I have no good replacement for stay as they are: the slot array `a`, the stack size field `a` on `wm`, `currentItem`, and NBT calls such as `m("Items")`. That keeps the change limited to the player surface.

The risky spot is the matching condition in `setNBT`. It copies the tag onto a stack if its name is the very same String as the original's. Failing that, it accepts a stack that is the held item and whose name is equal but not identical. The rename must keep that as a reference comparison with `getCurrentEquippedItem()`, not turn it into an equality check, and it must keep the loop's `break` after the first match. The `wearedBackpackOpen` guard around it stays as it is.

Every other place that names `sq`, `bK` or `cd()` has to move too, including the GUI handler that answers `openGui` and any container or screen code that takes the player. I still need to check for those across the project. Since the player type itself is being renamed, a leftover reference should fail to compile rather than silently refer to something else.

The existing tests should pass with only the renames and no change to their expectations, and that is what they need to pin down. `eachBackpackKeepsItsOwnContents` covers the separate contents for backpacks in slots 0 and 1. It also covers the read-back case: a stack whose display name is built with `new String` still receives the tag while held, and ends with two items, while the other backpack's slot 4 stays empty. The transfer test checks that another backpack in `inventory.a[9]` cannot be shift-clicked into the open backpack and that cheese moves between slot 0 and `inventory.a[8]` both ways. `canInteractWith` must turn false once `currentItem` moves to 4. The client check confirms that the screen opens and draws with the renamed inventory.